The home feed adapter does not compile against the current load-more library and user model. The library now uses a new base view holder type, and the user model uses renamed accessors for the avatar URL, summary and name. The home feed should build again and keep showing each broadcast's author avatar, designation and full name as it did before.

HomeItemAdapter extends LoadMoreAdapter<Broadcast>. Its createItemViewHolder returns LoadMoreViewHolder from app.ui.recycler.loadmore, and its nested ItemViewHolder extends that same class. The load-more base class it depends on now appears to live in the app.loadmore package as ItemViewHolder. So I'll make both the return type and the nested class's superclass app.loadmore.ItemViewHolder and drop the old import. I have to use the fully qualified name because the nested class is also called ItemViewHolder. Importing the library type would clash with it, and an unqualified name inside this class resolves to the nested one. Renaming the nested class would work too, but qualifying keeps the edit smaller. I should check that the nested holder still satisfies whatever abstract methods the new base declares, and that LoadMoreAdapter's signature for createItemViewHolder matches.

The bind method reads item.createdBy through getAvatarUrl, getSummary and getName. The user type probably exposes getImageUrl, getDesignation and getFullName now, so I'll switch to those and keep the same targets: the avatar loaded through requestManager, and the summary and author text views. I should check the edge cases: a null image URL with Glide, and getFullName returning null. Any other adapters or bindings that use the old accessors or the old holder will need the same update. A test should bind a Broadcast and confirm the avatar URL, designation and full name end up in the right views.